The check for which picture types the editor accepts (jpg, jpeg or png, in any case) is written out twice, in the photo editor activity and in the extern edit base. I want it in one place so both entry points keep agreeing on what can be edited.

Today ActivityJPEdit takes the text after the last dot of AppSettings.lastPhotoUri's path. When a photo URI is set and that extension is not jpg, jpeg or png (case ignored), it shows a toast with the extension and the image_not_supported string, clears isEditIntent and finishes. ActivityExternEditBase runs the same three equalsIgnoreCase comparisons on what it calls mimeType and sets isImageSupported to false. Two copies of one rule can drift apart, for example if webp is added in only one place.

Both classes descend from ActivityExternBase, so I am putting a protected static helper there rather than in a separate utility class. Each caller still extracts its own extension, so behaviour stays the same. That includes paths with no dot: the whole path is then treated as the extension and is rejected. A test should check that upper- and mixed-case jpg, jpeg and png are accepted and that other types such as gif or an empty string are rejected.